The adapter that lists temperature records, along with several activities and dialogs, looks up its layouts and view IDs through a com.alvolix.AppResources class. We want these lookups to use the project's R resource class for those IDs, the one the Android build generates, and this needs to happen across all the affected files at once.

Right now AllTiWenAdapter imports com.alvolix.AppResources. In getView it inflates AppResources.layout.all_tiwen_item and finds the zhouqi, tiwen and riqi TextViews through AppResources.id, then caches them in a TiWenViewHolder. The fix is to import com.alvolix.R and use R.layout and R.id with the same resource names. The holder logic, the null check on convertView and the setTag-based reuse stay exactly as they are. I'm not adding a shim or keeping AppResources around as an alias. A second indirection for resource IDs only adds confusion, and R is what these lookups should resolve against.

The same substitution applies in LoadingDialog, AllMensesData, ShowHelpActivity, HelpActivity, MensesAnalysis and PaperSelectDeleteHintClickListener, plus probably more files. Comparisons in onClick such as id == R.id.left_btn are worth a check. If R's IDs aren't compile-time constants in this module, that's fine for if/else, but any switch on those IDs would fail to compile. After the change, any file still referring to AppResources has to be found and fixed. A build together with a smoke test that opens the temperature list and checks that all three text fields fill would confirm the names resolve.